The web navigation callback that decides whether a URL belongs to the app takes a non-null Uri. The WebView layer can hand over a missing URI, and that call can fail. The check should accept an absent URI and simply treat it as not an app URL.

Right now `WebNavigationListener.isAppUrl` takes a non-null `Uri`. `WebContentsActivity` reads `uri.scheme` directly and compares it to "com.telmebex.vaapp". `SsoContentsActivity` does the same and also checks host "session" and path "/verify" before falling through to the base class. Whatever calls the listener probably gets its URI from WebView requests, which can be null. A non-null Kotlin parameter would then throw at the call boundary.

I'm making the parameter nullable on the interface and on both overrides, and reading the scheme with a safe call. When the URI is null, the scheme comparison is false, so the "not an app URL" branch runs. Inside the matching branch, smart casting makes the later `uri.host` and `uri.path` reads valid. I'm choosing this over filtering nulls at each call site so that one signature covers every caller. Any other implementers of the interface need the same signature change. A test should check that passing null returns false in both activities and that the existing scheme and host behaviour stays the same.